In GoodsApiImpl, the goods page and goods search requests declare their onError and onSuccess responses with the type f_2, imported from d.e.a.m. The name says nothing about what the object is, and it makes this model hard to read and maintain. Other request code in the app is moving to the network library's readable OkGo response type, com.lzy.okgo.model.Response. These two callbacks should use the same type, so the model reads like the rest of the code and stays in step with the shared JsonCallBack. What the callbacks report back must not change.

Today requestGoodsPage and requestGoodsSearch both post through OkGoUtil.getInstance().postRequest with an anonymous JsonCallBack<ResponseBean<List<GoodsBean>>>. Each overrides onError and onSuccess with a parameter typed f_2<...> and calls super first. onError then forwards response.i() to the ResultCallback, but only when the callback exists and that text is not empty. onSuccess hands response.a() and a string of its min_id to onResult. The unclear type name is the only problem here. The control flow is fine.

I'm importing com.lzy.okgo.model.Response and using it in all four override signatures. The generic arguments stay exactly as they are. GoodsFragment writes the fully qualified name inline, which would also work. In this file, though, the old type came in through a single import, so swapping that one import is cleaner. TaskApiImpl and ActivityGoodsActivity get the same treatment. These overrides carry @Override, so they only compile if JsonCallBack's onError and onSuccess are declared against the same Response type. I still need to check that declaration before treating this as done. I'm also leaving the i() and a() accessor calls untouched on purpose. Whether those names are right for the Response type needs a separate look.

Other callers use the same callback shape and have to move together: TaskApiImpl, ActivityGoodsActivity and GoodsFragment. I should probably search the project for any remaining d.e.a.m.f_2 references. Any file still on the old type would break once JsonCallBack changes. Tests should pin down that behaviour is unchanged. An error with a non-empty message reaches callback.onError. An empty message is not forwarded. A null callback is tolerated on both paths. A successful response passes the body and its min_id as a string to onResult, for both the page and the search requests.